The session's receive loop hands config-change and first-key-frame notifications straight to the controller's handler and bypasses the controller's own dispatch path. These two events should be delivered the same way as the controller's other events, so they follow one consistent route, including when the handler is missing or the controller is shutting down.

Right now, when a config packet arrives, the loop updates `decoder.config` and calls `reconfigure()` if needed. It then posts a `PostedTask` with code 6 directly through `controller.handler.post`. The video branch does the same for the one-time `KeyFrameTask` once `keyFrameReceived` flips to true. Reaching into `controller.handler` ties this loop to how the controller schedules work. It also skips any checks the controller applies in its own dispatch. Those might cover a null or torn-down handler, or work queued after close. I still need to confirm exactly what the controller does there.

My fix is to send both tasks through `controller.dispatch` and leave the task objects and their codes as they are. I could add a null or state check at each call site instead, but that would copy logic that belongs to the controller, and the checks would drift apart over time. I need to verify that `dispatch` exists and accepts these task types. A test should show that a config update and the first key frame each reach the controller exactly once. It should also show that a later key frame does not fire again, and that nothing throws once the controller has shut down.